The fragments that restore a saved answer image decode its stored Base64 text by passing a bare 0 as the flags argument. Readers have to know, or rely on a comment, that 0 means the default decoding mode. The call should state that mode by name, with no change in behaviour.

When a saved row is found in ivciclo_niv02_ficha_04_purma_resp for the current student, the fragment checks that column 2 is not null. It stores that string in encodeString, decodes it with android.util.Base64.decode(..., 0) and hands the bytes to Glide. The 0 is a magic number, and the only thing that explains it is the comment above it saying it equals Base64.DEFAULT. The same pattern probably appears in sibling fragments.

I will pass android.util.Base64.DEFAULT in place of the literal. Its value is 0, so decoding stays byte-for-byte identical. With the name spelled out, the comment no longer needs to explain the flag, so I will shorten it. Fully qualifying the constant matches how the decode call is already written here and needs no new import. There is no real edge case to cover, because the flag value does not change. A test only needs to confirm that a stored Base64 image still loads into the view as it did before.